The generated gRPC class for the CallingVolume service does not compile against the real gRPC and Guava libraries. It imports from short packages such as grpc, concurrent, protolite and grpcsupport, and these do not match the published APIs. The server binding also builds a MethodHandlers instance and then drops it, so the service definition it returns never routes UpdateCallingVolume calls to the implementation. The class should build against stock grpc-java, protobuf-lite and Guava. bindService should return a definition in which UpdateCallingVolume actually dispatches to CallingVolumeImplBase, like the other generated service classes.

Right now the file imports ListenableFuture from concurrent and CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from grpc. It takes ProtoLiteUtils from protolite and ServiceDefinitions from grpcsupport. None of these are the real package names. The standard locations are com.google.common.util.concurrent, io.grpc and io.grpc.protobuf.lite, and I retarget the imports to those.

The bigger problem is in bindService. It constructs a MethodHandlers for METHODID_UPDATE_CALLING_VOLUME and discards the object. It then calls ServiceDefinitions.addMethodAndBuild(builder, updateCallingVolumeMethod), which has no handler to attach. In real gRPC a method is registered through ServerServiceDefinition.Builder.addMethod with a ServerCallHandler. The handler comes from io.grpc.stub.ServerCalls.asyncUnaryCall wrapping a UnaryMethod. So I pass the MethodHandlers instance straight into asyncUnaryCall, hand the result to builder.addMethod, and return build().

For that to type-check, MethodHandlers must implement ServerCalls.UnaryMethod. I also have it implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, which is the usual shape of generated code. The class's existing invoke overrides probably already line up with these interfaces, but I still need to confirm that they compile against them. I drop the ServiceDefinitions helper import rather than writing a shim for it, because a shim would keep the nonstandard dependency alive.

The same rewrite is happening across the sibling generated classes for Banner, UserFriend and RoomSpaceFetch. In those, builder field assignments become setters, marshallers come from ProtoLiteUtils.marshaller, and ClientCalls use the standard signatures. I should check whether this class has similar descriptor-building or client-stub code further down that needs the same treatment. A useful test binds a CallingVolumeImplBase subclass and starts an in-process server. It then calls UpdateCallingVolume and asserts that the implementation receives the request and that the MutationResult comes back. That confirms the method is registered under the expected full name and is actually dispatched.